On the main screen, if the user is on the last tab (the personal zone) and the activity is recreated, for example after a configuration change, the screen comes back showing more than one tab's content at once, and the highlighted tab does not match what is shown. After recreation exactly one tab should be visible, the main page, with the first tab highlighted to match.

MainActivity switches tabs by showing one fragment and hiding the others. The fragments are probably tagged with their class names, such as MainPageFragment and MyZoneFragment. When the activity is recreated, the FragmentManager restores the fragments that were already added, with their old shown or hidden state. The activity then sets itself up again as if starting fresh, selecting the first tab. I suspect it adds or shows the main page without hiding the restored MyZoneFragment, so both views end up visible while tab1 is selected. The fix belongs in how MainActivity sets up its tabs on creation. It should reuse the fragments it finds by tag instead of assuming an empty FragmentManager, then hide every fragment except the one for the selected tab. I keep the first tab as the one shown after recreation because that is what the tab bar already highlights. The goal is for the content to agree with the highlight, not to add a way of remembering the last tab. Edge cases include a fragment that was never added, which has no view, and making sure lookups use the same tag the fragments were added under.

The test logs in, taps tab4, calls recreate, and drains the main looper. It then checks three things, two of them by tag: the MyZoneFragment view is GONE, the MainPageFragment view is VISIBLE, and tab1 is selected.